The copy-failure dialog and the archive-failure error message prefix their detail text with "Details: ". That makes them inconsistent with how error details are presented elsewhere in the file-error dialogs. These two messages should show the error details on their own, without the label, so that all file-error dialogs read uniformly.

In FileErrorDialogs, the copy-failure handler builds a QUESTION dialog through DialogBuilder.create, with "OK" and "Ignore" buttons. onArchiveFailed calls showError. Both pass "Details: " + errorDetails(ex) as the secondary text. The cause is just a literal prefix on these two calls. I could move the label into errorDetails itself, but that would change every other caller. The goal is the opposite: to match the unlabelled form. Other handlers probably already pass errorDetails(ex) directly, and I should check the remaining calls in the file for any leftover "Details: " prefixes. So the fix is to pass errorDetails(ex) unchanged at these two sites.

Nothing else changes. The ignoreErrors short-circuit stays as it is, the result == -1 check stays, and so do the button list, default index and uiContext. A test should pin down that the secondary message passed for a copy failure and for an archive failure equals exactly errorDetails(ex), with no prefix.